Image loading calls go through two different loader facades: `ImageLoader2` with `loadImage`, `loadUserImage` and `loadSticker`, and `ImageLoader`. Every caller should use the single `ImageLoader.displayImage` entry point, so the duplicate facade can be phased out and behaviour stays consistent everywhere.

In `LiveShareEnterWechatBinder`, after reformatting the invitation text, the binder loads the WeChat QR code from `liveInfo.wechat_qrcode_path` into `mQrCodeIv` with `ImageLoader2.loadImage(activity, ...)`. It passes no options. Other callers use `loadImage`, `loadUserImage` or `loadSticker`, and most pass `ImageOptions`. The whole migration targets one name, `ImageLoader.displayImage`, with or without options, and it also renames option builders from `type`/`radius` to `shape`/`cornerRadius` elsewhere. I am not adding an adapter that keeps `ImageLoader2` alive. I am repointing each call site, so the old facade ends up with no users and can be removed.

Here the change is small: swap the import and the call, keeping the same activity, view and URL. One thing still needs a check. The no-options overload of `displayImage` should apply the same defaults `loadImage` did, such as placeholder and caching. If it doesn't, a null or empty `wechat_qrcode_path` could render differently.

A test should confirm the QR image view receives the URL from `liveInfo` through the unified loader. The project should also build with no remaining `ImageLoader2` imports.